The Dagger factory classes wrap every provided value in a null check called `Preconditions.d`, a cryptic name that hides its purpose. The factories should call the descriptive provides-method null check by name, so that readers see at once that the module's result is being verified as non-null.

Right now `provideListFilterDelegate` in this factory passes `DocumentsListProvidesModule.INSTANCE.provideListFilterDelegate(...)` to `Preconditions.d` and returns the result. The same pattern runs through the other factories: videos, photos, internal documents, docs-to-sign, application clock and scope, bill details holders, and so on. Some of them even carry comments that say "passes through Preconditions.d", which shows how opaque the name is. The fix is to call `Preconditions.checkNotNullFromProvides` in every factory. It names the intent, a non-null check on a `@Provides` return, and the arguments and order stay exactly as they are.

I change only the call. The six parameters and the nullable `filterCallBuilder` stay the same. The `d` name appears in many files, so I sweep every factory, and I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` in use. The comments that mention `Preconditions.d` probably need updating as well. A test should pin that a module returning null still throws, and that a non-null delegate comes back unchanged.